When you scroll the library list quickly, rows sometimes end up showing the wrong cover art. A cover decode started for one row finishes after that row's view has been recycled for another item, and it overwrites the new image. Each row should show only its own cover.

Right now CoverArtLoadTask holds the ImageView it was given. In onPostExecute it sets the decoded bitmap whenever that bitmap is non-null. Nothing checks whether the view still belongs to the row that asked for it. ListView recycles row views, so a slow decode can land on a view that has since been bound to another item, either through a newer load or through the adapter setting item.artwork directly. I'll have the task mark itself as the view's current owner by setting the view's tag to the task in the constructor. onPostExecute will then apply the bitmap only if the tag is still that task. A later task for the same view replaces the tag, so older results are dropped. This avoids tracking and cancelling tasks, though cancelling before onPostExecute runs would also drop a result that has already been decoded.

The catch is the other bind path. When LibraryListAdapter sets the artwork straight from the item, it has to clear the tag, or a stale task would still see itself as owner. Nothing else in the adapter should be using the view's tag for something different; I still need to check that. A test should bind a view, start a slow load, rebind it to a different row either directly or with a second load, and then check that the first result doesn't replace the image.